TaggedDispatcher2 is still wired to types that the surrounding code no longer uses for three of its dispatch kinds. The kind-11 path expects a loaded-ad object and a load listener. The kind-17 path expects a network loader. The kind-19 path expects a threaded future with a delegate field. The collaborators that now create this dispatcher pass a playback session, a response fetcher and an adapter listener holder, so these paths can no longer be built or reached correctly. The dispatcher needs to accept and forward the current types so that ad loading, result delivery and network fetching work again for those kinds.

TaggedDispatcher2 is one class that switches on an integer `kind`, and each constructor stores a single `target`. Three paths point at types that are out of date. The kind-11 constructor takes a LoadedAd, and the dispatch for case 11 casts the incoming object to LoadListener and calls onAdLoaded with the target. The kind-17 constructor takes an AdNetworkLoader, and getOrStartLoad reads its networkSource. The kind-19 constructor takes a ThreadedFuture, and onLoaded (whenever kind isn't 18) calls onResult on the LoadDelegate held in its `delegate` field, then calls `controller.apply()` on that same delegate. Callers now hand over a BasePlaybackSession, a ResponseFetcher and an AdapterListenerHolder, so the casts on `target` no longer match what these kinds are constructed with.

My fix is to retype each of the three constructors and their matching casts, and to change nothing else. Every other kind keeps the shape it has now. I'm not adding a second set of overloads for the old types. Both sets would share kind numbers, and the unchecked `(X)this.target` casts would quietly depend on whichever constructor ran. For kind 19, the new holder exposes the LoadDelegate as `adapter`, so both reads move to that field. For kind 17, ResponseFetcher is expected to carry a `networkSource` field with the same lock and state semantics as before. That's probably true, but I still need to check it. For kind 11 the consumer contract changes: the object passed in is now an Acceptor, and the dispatcher calls accept with the session instead of onAdLoaded. Whoever supplies that consumer has to be updated so it implements Acceptor.

The new import of tasks.OnFailureListener suggests the class picks up a failure-listener role in code that doesn't appear in these hunks. I need to make sure the implements list and the method that role requires stay consistent. Each call site that builds one of these three kinds has to move to the new types as well. In onLoaded, the nested try around `controller.apply()` and its error handling stay as they are; only the field name changes.

Tests should pin down three things. First, a dispatcher built from a BasePlaybackSession hands exactly that session to an Acceptor's accept. Second, for a dispatcher built from an AdapterListenerHolder, onLoaded forwards the boolean to the adapter's onResult and then invokes its controller. Third, getOrStartLoad on a ResponseFetcher-backed dispatcher uses that fetcher's networkSource, including the branch that picks the key from FeatureFlags.useAlternateKey.